The helper calls for click binding, RecyclerView setup, toasts and string checks are spread across inconsistent packages and names. RmViodeoTagAct imports RecyclerViewUtils from recycler and ToastUtil from util, and uses ToastUtil.setClickViews, RecyclerViewUtils.initRecycler and ToastUtil.hasText. Other screens reach for different names for the same jobs. These helpers should sit in one agreed location per concern, with one name for each job. This screen should use those shared helpers and behave exactly as it does now.

Today this activity wires three header views for clicks with ToastUtil.setClickViews, which takes an array. It sets up rvAllSupper with RecyclerViewUtils.initRecycler using a FocusGirdLayoutManager and 4. It gates opening VideoFullAct on ToastUtil.hasText for both videoUrl and downloadUrl, or on imageList being non-empty. The problem is not this screen's logic. It is that the utility layer has drifted. Click binding lives on a toast helper. Other screens use bindClicks, setClickListeners, setup, initList and hasText for the same things, from packages like recycler, common and app.common.

The other screens are moving to one set of names: util.RecyclerViewUtils.initRecyclerView, toast.ToastUtil with isValid and showToast, and a top-level setClickListeners in common. I follow the same names here rather than keeping local aliases, so every caller reads the same way. setClickListeners takes varargs, so I pass the three views directly instead of wrapping them in arrayOf. I have to watch the condition in the clickCount observer. Since && binds tighter than ||, the grouping stays "both URLs valid, or images present", and the comment already there documents that. I swap only the predicate and keep the grouping.

I still need to check that ToastUtil.isValid means the same as hasText did, especially for null and for blank strings. If hasText trimmed whitespace and isValid does not, a blank URL could now open the player. I also need to check that initRecyclerView treats its fourth positional argument as the span count, as initRecycler did. A test should pin down isValid for null, empty and blank input. It should also cover the launch decision for each combination of URL validity and imageList emptiness, and check that all three header views dispatch to the activity's click handler.